The Robolectric tests that drive the rules screens each carry their own private helpers for walking the view tree, collecting visible text, finding a view by its label and clicking it. RuleViewerTest and ImportViewModelTest now each do this their own way, with slightly different rules about which views count. This duplication makes the tests harder to read and easy to let drift apart. The screen tests should all use one common way to read what is on screen and to tap a labelled control, so each test reads as a short description of what the user sees and does.

Right now RuleViewerTest has three private static helpers. `views` recursively flattens the tree. `texts` gathers the text of every TextView that is not an EditText. `first` returns the first view of a given type whose text matches, where a null text means any match. ImportViewModelTest has its own recursive `find` that returns the TextView showing exactly a given string, and then casts the result to Button to click it. The two tests solve the same problem differently, and each carries imports for View, ViewGroup, TextView and, in one case, Button, only to support this plumbing.

I want to put this in one shared test helper class in the same test package, `ScreenViews`. It offers `texts(root)` for the visible strings, `tap(root, text)` to click the view carrying a label, and `find(root, type)` for the first view of a class. Moving the walk into one place is better than trying to tidy each copy separately. Presence checks become `texts(host).contains(...)`, which reads like the assertions that follow. The Button cast goes away because tapping is done by label. I need to keep the semantics the tests depend on. `texts` probably has to keep excluding EditText, so the filter field's own content does not show up as a rule. `tap` has to click the first matching view, as `first(...).performClick()` did. `find(host, EditText.class)` must still return the filter field.

Once both tests use the helper, the now-unused imports go: View, ViewGroup, TextView, ArrayList and Button. EditText and List stay, since they are still used. The assertions themselves do not change. The "2 of 8 rules" count, the googlesyndication and googleadservices matches, the absence of doubleclick, and the import toast and error text all stay as they are. Those are what pin down behaviour, and they should pass unchanged against the shared helper.